When a script is cached with rsb:cache and then called through rsb:call, it does not give the same rows on every path. A script cached under a key is not remembered between calls. A script cached to a file does not hand back proper rows when served from that file. Callers should see identical rows whichever cache form is used, and whether the result is fresh or cached. The cache file text should be read back as the same item rows that a live call produces.

Today, after fetching, the call path turns the response into rows inline. It decodes the body and strips a leading XML declaration. It wraps the rest in an items element and parses it with DocumentBuilderFactory. Each item element becomes an ItemNode, with one value per child element, named by that child and holding its text. Those rows are then sent to the context. ChunkedWriter, the piece that replays a cache file, needs the same logic so its rows match what a live call gives. Copying that block would let the two drift apart. So I pull it into a static, package-visible readRows(String) that returns the Vector, and have the call site use it. The call path behaves exactly as before, and the same FeedException wrapping still applies.

ChunkedWriter gets text in arbitrary chunks. It has to buffer up to the last complete closing item tag and hand only that prefix to readRows. The declaration strip is anchored at the start, so only the first piece carries it. Later pieces are bare items, which the wrapper handles. The first row read from a cache file fills the root results node, and every later row is added as an output row. readRows throws Exception, so write now does too, and its callers still need a look. CacheElement also has to store the vector in the session cache when only a key is set.

The test should pin down that a key-cached script called with v=one and then v=two yields the first row both times. It should also check that a file-cached script listing x,y gives the same two rows on both calls.